The custom password-box `EditText` reads its XML attributes by hard-coded integer positions into the `PasswordInputEdt` styleable. This silently breaks whenever the attribute declaration is reordered, extended or merged, and it hides which value each call reads. The view should pick up box spacing, corner radius, stroke width, box size, text size, password length, text colour and border colour by attribute name. Separately, the measuring code stores the height spec mode in a variable named for width. Its name and comment should say what it actually reads, so the next reader is not misled.

Right now `initAttributes` obtains a `TypedArray` for `R.styleable.PasswordInputEdt` and then calls `getDimensionPixelSize`, `getInt` and `getColor` with literal indices 3, 7, 4, 5, 6, 8, 9 and 10. A comment warns that these must match the declared attribute order. That is exactly the weakness. The generated positions depend on how the styleable is declared and compiled. If someone adds or reorders an attribute, or the build orders them differently, a colour call could read a dimension slot, or a dimension call could fall through to its default, with no error. It is also impossible to tell from the code which attribute each number means without opening the resource file.

The build already generates named index constants for every attribute in a styleable, so I'll switch each read to `R.styleable.PasswordInputEdt_boxSpacing`, `_boxCornerRadius`, `_boxStrokeWidth`, `_boxSize`, `_boxTextSize`, `_passwordLength`, `_boxTextColor` and `_boxBorderColor`. This is simpler and sturdier than keeping the literals and tightening the comment. It is also simpler than looking indices up by attribute ID at runtime. The mapping of numbers to names follows the current literals: 3 for spacing, 7 for corner radius, 4 for stroke width, 5 for box size, 6 for text size, 8 for length, 9 for text colour and 10 for border colour. I still need to check that the declared attribute names are exactly these, or the constants won't compile. That is a good thing, because a mismatch surfaces at build time. Once the names are used the warning comment no longer applies, so I'll drop it. The defaults stay as they are: 5dp spacing, 5dp radius, 1dp stroke, 36dp box, 18sp text, length 6, 0xFF666666 text and 0xFF44CE61 border. The dp/sp conversion note also stays.

In `onMeasure` the variable `widthSpecMode` is assigned `MeasureSpec.getMode(heightMeasureSpec)`, and the comment admits the mismatch. The behaviour itself stays: when the height mode is `AT_MOST` the height becomes `widthSpecSize / passwordLength`. Only the name is wrong. I'll rename it to `heightSpecMode`, use it in the switch, and trim the comment to the `AT_MOST` example of 600/6 = 100. I won't change which spec is read, since the rest of the switch and the later dimension setting probably rely on the current behaviour.

One edge case to keep in mind is `passwordLength` coming from XML as 0. The division in `onMeasure` would then throw. That is unchanged by this work, but it is worth noting for a later look. The renaming also does not change what happens under `EXACTLY` or `UNSPECIFIED`. Those keep whatever the rest of the switch does today.

Nothing else in this file should need touching, since the fields being assigned keep their names. The attribute declaration in the resources only needs checking, not editing.

For tests, an instrumented or Robolectric test should inflate the view from XML with distinct non-default values for every attribute and assert each field gets its own value. That catches any swapped index. A second case with no attributes should confirm the defaults, with the dp and sp values converted using the test display density. A measurement test should pass an `AT_MOST` height spec with a width of 600 and length 6 and expect a measured height of 100.